The tracking service names its fields and parameters in ways that mislead readers. The per-service timeout field is written in all caps, like a constant, yet it is reassigned on every start command from the max-GPS-time extra. Next to it sits a real final constant for the delay, so the two look alike but behave differently. The notification local and the onBind parameter also have unclear or generic names. Rename these to follow the usual member and local naming, so the mutable timeout clearly reads as state. Behaviour must stay exactly the same.

Today TrackingService declares `TRACKING_TIMEOUT` as a plain mutable int, initialised to 15 minutes in milliseconds. onStartCommand then overwrites it from `EXTRA_MAXGPSTIME`, which defaults to 15, multiplied by 60000. The location-update path and the later cleanup loop both read it when they check `status.started + TRACKING_TIMEOUT` against the current time. Right beside it, `TRACKING_DELAY` is a genuine final constant. Having two fields in constant style where only one is constant invites mistakes. A reader might assume the timeout is fixed and miss that each new command resets it for every active tracking status, not just the new one.

I am choosing a plain rename to `mTrackingTimeout`, using the m-prefix convention already used by `mLoc` and `mStatusLock`. That matches the file's own style better than any alternative naming. I considered making the value final or storing it per TrackingStatus, but either would change behaviour. Right now a later command with a different max time changes the expiry of tracks already running. That might be worth revisiting, but it is out of scope for a naming-only change. While I'm here, I'll rename the throwaway `nots` local to `notification` in the foreground setup, and `arg0` in onBind to `intent`. Both are purely local names.

Since the field is private and the other names are locals or parameters, nothing outside this class should need to change. I still want a quick search to confirm no reflection or test touches the old field name. The things to check are every read and write of the timeout: the assignment in onStartCommand and the two expiry comparisons. Both startForeground branches, for Q and above and for older versions, must pass the renamed notification. For tests, it is enough to keep the existing behaviour. Statuses expire only once the current time exceeds started plus the configured minutes, and a missing extra still gives 15 minutes.